The test helpers that search the screen's view tree for popups are duplicated across test classes, and each copy behaves a little differently. One test class collects the showing confirm popups. Another finds only the first one. Several others have their own finder for "first view of a class." One of those finders ignores whether the view is shown at all. Another test even reaches into a different test class to borrow its helper. Any test should be able to find the confirm popups showing over a screen, and the first shown view of a given class, with one consistent behaviour.

Right now the tree walks live in several places. SignedInTest has popups and collect, which gather every ConfirmPopupView whose isShow() is true. OilAndFaultTest has its own find, which returns the first such popup. AccountTest has a generic find that checks isShown(). MapModeTest has a package-level shown that does the same, and TripTrendTest calls it as MapModeTest.shown. RiskScreens has a find that matches by class alone, with no visibility check. So whether a hidden popup counts depends on which base class a test happens to extend. Tests under AdminTest can't reach popups at all, because it lives in SignedInTest.

I'll move both helpers into FleetTest, the common root. popups(Activity) walks the decor view and keeps showing confirm popups, oldest first. shown(View, Class) returns the first matching view that isShown(). Putting them in FleetTest rather than SignedInTest makes them available to AdminTest subclasses like OilAndFaultTest. In OilAndFaultTest, confirmOf then becomes an idle, a non-empty assertion, and the first element of popups. I'll also tidy FleetTest's tap to take View now that it's imported.

The behavioural risk is RiskScreens' find. It returned views regardless of visibility, and RiskHistoryTest will now go through shown. The AttachListPopupView and its RecyclerView should be visible when the level list is open, so this ought to hold. If it fails, that probably points at a stale popup the old helper was hiding. Every removed helper's callers must switch over: AccountTest, TripTrendTest, RiskHistoryTest, and probably other RiskScreens subclasses that still need a look. Unused View, ViewGroup, ArrayList and List imports must go from the old homes. The existing tests running unchanged in outcome is the check.